Volume 7's voice files ship inside the app, but on a fresh install they never get downloaded into the volume folder, so playing any volume 7 voice fails. Volume 7 voices should play straight from the bundled copies without needing a download.

Right now createPreparedMediaPlayer always builds a path from getVolPath(ctx, volId) plus the file name and hands that to setDataSource. For volume 7 that folder doesn't exist on a fresh install, because the audio is packaged in the app's assets under vol7. setDataSource() then throws an IOException, which is only logged through DLog. I'll special-case volId 7 to open the asset with ctx.getAssets().openFd and pass its file descriptor, start offset and length to setDataSource. I'll close the AssetFileDescriptor once the data source is set. Other volumes keep the file path. A missing asset also throws IOException, so the existing catch still covers it. Compressed assets can't be opened with openFd, so the mp3s probably have to stay uncompressed in the package, and I still need to check the build config for that.

The test should start PlayVoiceActivity with a couple of volume 7 voices and check that each player reaches STARTED. It should also check that the data source isn't the vol-path file, that the vol-path directory still doesn't exist afterward, and that every character-8 voice file prepares from assets.